The widget tests leak state into one another. A widget refresh started in one test is still pending in MyWidgetProvider's static state when the next test runs, so results depend on test order. Each test should start as if in a fresh process, with no refresh carried over.

MyWidgetProvider now keeps the in-flight widget refresh in a static field, activeRefresh. Other files change alongside this one, so that field is probably new or newly relied on. Robolectric gives each test a fresh application, but it keeps loaded classes and their statics across tests in the same runner. A refresh left over from an earlier test in WidgetTest or DeleteWidgetTest would make the provider believe work is already under way. It might then skip or merge a new refresh, and assertions about bubbles or bookmark counts would fail depending on test order.

The simplest fix is a @Before method in each affected test class that sets activeRefresh to null, which is what a real process start gives. I could add a reset hook inside the provider, but that puts test-only code into production. Assigning the field from the test needs it to be visible to the test package, which it probably already is. Both WidgetTest and DeleteWidgetTest need the same setup. Any other test class that triggers widget refreshes still needs a look.